TransitionManagerHelper's collection of scene roots waiting for a transition is becoming a list under a new static name. TransitionStarter still refers to the old field, so it no longer builds. It needs to follow the new name. A root must still start its transition at most once, and a root that detaches before drawing must be dropped from the pending collection.

TransitionStarter handles two callbacks. In onPreDraw it unregisters itself from the pre-draw and attach-state listeners, then removes sceneRoot from TransitionManagerHelper.pendingSceneRoots. If that remove returns false, the root is no longer pending, so it returns true without starting anything. On detach it does the same unregistering, removes the root from the pending collection, and then walks the running transitions stored for that root. Only the pre-draw path depends on the boolean that remove returns; the detach path ignores it. Since the helper's field is becoming the list sPendingTransitions, I only need to point both call sites at the new name and update the class comment, which still calls it a set. I don't need a shim or an alias on the helper. Other code that touches the old field still needs a look.

The risk is in the semantics. sceneRoot is a View, so remove resolves to remove(Object), not the index overload, and it still reports whether anything was removed. A list, unlike a set, can hold the same root twice. remove takes out only the first copy, so a second entry could let a later starter run. I need to check that the code adding roots avoids duplicates. Tests should confirm that the first pre-draw starts the transition and clears the root, that a second callback starts nothing and still returns true, and that a detach before drawing leaves the root out of the list.